The TV player screen builds its callbacks (source switching, episode selection, next/previous episode, back handling, voice and season pickers, the sniffed-stream handoff and the player view factory) from helper classes whose names are opaque numbered tokens that say nothing about what they do. Anyone reading or changing the screen has to open each class to learn its job, and similar-looking names are easy to mix up. Give these helpers descriptive names that state their purpose, and keep the player's behaviour exactly as it is now.

Today the TV player screen wires its behaviour through small helper classes in the player package. Each is constructed with its captured state and handed to Compose as a callback: one switches the playback source while keeping the position, one selects an episode and waits for its sources, one steps to the next or previous episode, one handles back, one sets the sniffed stream from StreamResolverGate, one builds the PlayerView for AndroidView, and two serve the voice and season pickers. Their names, such as TvPlayerScreenKtExternalSyntheticLambda19 or TvPlayerScreenExternalLambda4, carry no meaning. Only the comments above some call sites, and the names the helpers are assigned to, hint at what they do. Helpers like TvPlayerSourceSelector and TvPlayerIndexSelector, already used next to them, show that the package has a readable naming style that these classes simply don't follow.

The need is readability, not a bug. I'll give each class a name that matches its role: TvPlayerSourceSwitch, TvPlayerEpisodeSwitch, TvPlayerEpisodeStep, TvPlayerBackHandler, SniffedStreamSetter, TvPlayerViewFactory, TvPlayerVoiceSelector and TvPlayerSeasonSelector. Each class also gets its own file under the matching name. The constructor parameters, the interfaces they implement (for example Function1<Context, PlayerView> for the view factory and Function2<String, Map<String, String>, Unit> for the stream setter) and their bodies stay as they are.

I could replace these classes with inline Kotlin lambdas at the call sites. Several of them share one class between behaviours through a trailing integer id, though. TvPlayerEpisodeStep is built with 0 for next and 2 for previous, and the episode switch's own comment says ids 0 and 1 reload sources. Folding that dispatch into lambdas means rewriting logic, and that can change behaviour. Renaming alone keeps the risk close to zero, so I'll leave restructuring for later.

The edge cases are mostly about keeping arguments intact. The trailing id values (0 and 2 for the episode step, 0 elsewhere) must carry over unchanged, because they select the branch inside each class. The `currentEpisode as MutableState<Int>` cast passed to the episode switch stays as it is. TvPlayerSourceSwitch and TvPlayerEpisodeSwitch declare private primary constructors, yet the screen calls them with a full argument list. That probably resolves to a secondary constructor inside each class, and I need to check that it survives the rename.

Other places may reference the old names: other screens, tests, or shrinker keep rules that list class names. I'll search the whole project for every old identifier so nothing still points at a class that no longer exists. The `this$0` and `$currentVoiceName` style field names inside TvPlayerVoiceSelector and TvPlayerEpisodeSwitch are odd, but renaming fields is outside this step.

Since behaviour should not change, a successful build is the main proof. A test should also check the parts that are easy to break by accident. Next and previous episode should step to the following and preceding episode and cross season boundaries as before. The sniffed-stream setter should store the URL and headers it receives. Picking a voice or season should still reach the view model. If such tests already exist under the old names, they only need their references updated.